The app's helper classes are split across more than one package with different method names for the same jobs. This activity uses one set of names for preferences, logging and shared state, and the login and main screens use another, so the same stored values are reached through two APIs. We want every screen, this one included, to use the single shared util package: one preferences API (get, save, remove a string), one logging call, and one shared-state class. The field holding the location parameter from the web page should be named for what it holds, the user id.

This activity currently imports AppState, BitmapUtil, DialogHelper, LogUtil and PrefUtil from a package called `c`, an unclear name. LoginActivity and MainActivity import from a `utils` package and call `PrefUtil.put`, `get` and `remove`. Here the calls are `PrefUtil.putString`, `PrefUtil.remove` and `PrefUtil.getString`, logging is `LogUtil.debug`, and the `getLocation` bridge stores the page's `parm1` in `AppState.locationParam`. Keys such as "fingerprint", "errCode" and "jPushActionUrl" are read and written on this screen, and "autoLoginState", "deviceId" and "language" on the others. That is two helper APIs over what should be one preference store.

The shared util package provides the target. `PrefUtil` there offers `getString`, `saveString` and `removeString` over a private SharedPreferences file named "config". `AppState` holds `deviceId`, `isOnline`, `userId`, `pushSequence`, the coordinates and `autoLogin`. `DeviceUtil` already logs through `LogUtil.log`, so that is the logging name to use. I'll point the five imports at `util` and rename the calls: `debug` becomes `log`, `putString` becomes `saveString`, `remove` becomes `removeString`. The existing `getString("jPushActionUrl", "", this)` already fits the new signature and stays as it is. The location field becomes `AppState.userId`, which the new class describes as the user id passed to the location callback, and that matches what `parm1` carries. I won't keep the `c` classes around as adapters, because that would leave two ways to write the same key. Moving the calls over directly is the only way to end up with one API.

The other screens move the same way. LoginActivity and MainActivity switch from `utils` to `util`, and their `put`, `get` and `remove` calls become `saveString`, `getString` and `removeString`. `BitmapUtil` and `DialogHelper` also have to exist under `util` with the methods this activity uses, including `DialogHelper.showDialog` with its listener arguments. I still need to check that. Whatever used to read `AppState.locationParam`, probably the code that reports the location back to the page, has to read `userId` instead, or the build breaks. Once nothing refers to the `c` and `utils` packages, they can go.

Key names stay unchanged everywhere, but the file name behind them matters. If the old helpers wrote to a preferences file other than "config", a stored "fingerprint" choice, a pending "errCode" or a "deviceId" would seem to vanish after an upgrade. I need to check that before assuming continuity. The new save and remove use `apply()`, which writes asynchronously. In `onStart` the errCode is read, the JS callback fires, and then the key is removed. That order still works, because in-memory reads see the change at once. The `androidScan`, `androidSetNav`, `androidMeiQia`, `androidReplaceLanguage` and `jsCallAndroid` bridges change only their log call.

Removing the "fingerprint" key when the page's flag equals "1" has to behave the same as before. So does the dialog's save of "1" or "-1". I'm not changing the parsing in these bridges, only the helper calls. Because nothing should change for the user, the calls have to map one to one, with no argument changes, and the key strings and default values have to stay exactly as they are now.

A test should pin down a few things. Choosing yes or no in the fingerprint dialog stores "1" or "-1" under "fingerprint" in the shared store. The clear path leaves `getString("fingerprint", ...)` returning the default. A stored "errCode" triggers `weixinAppPayCall` once and is then gone. A `getLocation` call with `parm1` set leaves that value in `AppState.userId`. Finally, a value saved from LoginActivity is readable from this activity, which shows both now share one store.